The Robolectric UI test classes each carry their own private copies of the same small helpers. These cover opening a section from the options menu, tapping a view and letting the main looper run, picking an entry in a filter dialog, reaching a RecyclerView row, collecting row texts, and reading the HTML loaded into a WebView. The copies already differ slightly and have to be fixed one by one. The sections test should use the shared test host's versions instead of its own, so that all the test classes behave the same way and stay short and readable.

Right now the sections test defines a private helper for nearly every interaction. open launches MainActivity through TestApp.launch(null), waits until the container holds an ArticlesFragment, clicks a menu item, and waits for the requested fragment class to have a view. clickMenu calls performPanelIdentifierAction on the window with FEATURE_OPTIONS_PANEL. The comment says this is needed because ShadowActivity.clickMenuItem passes an item without its title, and the app reads the title. Next comes choose, which taps the filter button, reads the latest ShadowAlertDialog's items and clicks the named one. tap does performClick and then idles the main looper so ButterKnife can re-enable clicks. row measures and lays out the list at 480 by 4000 when a holder is missing and returns the R.id.layout child. rowTexts flattens texts of every row. pageOf returns the last loadDataWithBaseURL data of wvText, or null.

The senior-partner and accommodation tests carry near-identical copies of the same things, with their own dialog, markers, colour and details variants. That duplication is the problem. Nothing here is broken in itself, but any fix to how a row is reached or how the menu is clicked has to be made in several places.

TestApp is already the host's shared piece for launch, idleUntil and screen, so the helpers belong there. I'll rely on TestApp providing openSection, clickMenu, choose, tap, rows, rowTexts and pageOf as public statics, and static-import them here. The name open becomes openSection, which reads better as a static import than a bare open. Instead of row(list, i) I'll use rows(list).get(i). A list-returning helper serves both the click sites and rowTexts, so I don't need a separate single-row accessor. I still need to confirm that rows returns the same R.id.layout child that row did, and lays the list out when holders are missing, because the clicks in importantNumbersFilterAndDial and municipalitiesListOpensDetails depend on that child handling the click. openSection probably composes TestApp's startOnNews with clickMenu, which keeps the same wait for ArticlesFragment before the menu click.

I'll keep page(twoPages, type) local. It looks up a child fragment by class inside the about-us pager, which is specific to this test. The other tests use a TestApp.page with a different meaning, and a local static method of the same name takes precedence over the static import, so there's no clash as long as I don't import it here.

Once the helpers are gone, several imports go unused here: Looper, Window, WebView, ArrayList, List, ShadowAlertDialog and ArticlesFragment. I'll drop them but keep Button, Fragment and ViewPager, which the remaining test bodies still use, and keep the existing static import of texts. The other two test classes get the same treatment. Their choose calls change to pass the button directly, and details gains a fragment-class argument so one shared version serves both detail screens.

The tests themselves should pin down exactly what they did before. These are the filtered important-numbers list narrowing to one row and the dial intent carrying "tel:52 300 20 00". Then the offline view appearing without a server, the four municipalities in order with a click on the third opening its details, the about-us pages and active tab, and the contact HTML. If any of them changes outcome, the shared helper differs from the old private one, and that needs fixing in TestApp rather than here.